The presenters name their request timestamp `timeBBDs`. That name is unclear, and readers of the request-signing code cannot tell what the value is. It should read plainly as the timestamp the signature is built from. StudentAddPresenter's `studentSave` and the other presenters using this pattern need it, and request behaviour must stay exactly the same.

In `studentSave`, the code reads `SignUtils.getTimeTemps()` into a final long called `timeBBDs`. It passes that value to `SignUtils.getSignStr` to build the signature `s`. Then it hands both `s` and `timeBBDs` to `AppService.getInstance().studentSave` along with the map. Nothing is wrong in the logic. The only problem is the local name, which hides the fact that this is the timestamp the signature is derived from. I am renaming it to `timestamp` inside the method and leaving the single read of `getTimeTemps()` alone. Signature and request must keep sharing one value; a second call could produce a different reading.

This is a local-variable rename, so callers, `AppService`, and the error callback to `mView.error` are unaffected. The same pattern appears in the share, service, service-setting, service-group and 3D presenters, so I am applying the same rename there for consistency. No new test is needed beyond confirming everything still compiles and that the sign and timestamp still match.